On the attendance sheet screen, failures happen silently. If the student roster cannot be fetched, or if saving attendance fails, the user stays on the screen with the loading dialog closed and gets no hint that anything went wrong. They may think their attendance was recorded when it was not. When a load or save fails, the app should tell the user in a short message so they know to retry.

Today the roster task's post-execute step updates the adapter and may leave the dialog open in view mode, but a null studentsList produces no feedback. SubmitAttendance's post-execute dismisses the dialog and only acts on a non-null jsonResponse by returning to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. A null result just leaves the user in place, as the existing comment says. There is a worse spot in the task that creates the schedule before SubmitAttendance. It calls jsonResponse.getId() directly to set scheduleID, so a null response would probably throw a NullPointerException there instead of failing gracefully.

I'm adding a Toast in each failure branch rather than a dialog or a retry flow. It is the lightest change, it fits a screen that already has no error UI, and it keeps the behaviour of staying on the screen. For the schedule step I'll check for null before reading getId(), dismiss pDialog if it isn't null, show the same "Attendance was not saved" message, and return so SubmitAttendance never starts with an unset scheduleID. For the roster I check studentsList after the adapter update and leave the view-mode dialog logic alone. I'll update the comment in SubmitAttendance to mention the message. A test should cover each null case: a toast appears, the activity stays open, and SubmitAttendance is not run when schedule creation returns null.